If a new `.aar` is added to the `aars` folder after a first build, its resources are never unpacked. One stamp for all of `aar-res` marks everything as done, so later builds skip every archive. Each library's resources should be unpacked the first time that library appears, while libraries already unpacked are still skipped.

Right now `unpack` is worked out once, before the loop. It is false whenever `target/aar-res/.done` exists, and that stamp is written after the loop finishes. After one good build, every aar counts as unpacked, including any that were added later. The loop probably still reads each zip to collect `resFiles`. But with `unpack` false, a newly added library gets nothing written under its `aarRes` folder. It then either misses `resDirs` or ends up with incomplete resources.

I'll move the stamp into each library's own folder as `res/.unpacked` and compute `unpack` per aar inside the loop. Each library then tracks its own state. The stamp is written at the end of that library's pass. An interruption midway leaves the current aar unstamped, so it is redone next time, while finished ones stay done. `res` might not exist if the aar has no resource entries, so I create the directory before writing the stamp. The old shared `.done` file is no longer read. A test should run a build, add a second aar, rebuild, and check that its resources appear and end up in `resDirs`.